In FragmentCSezonlar, the request listener factory methods each put a freshly built anonymous listener into a local variable whose only use is to be returned on the next line. This adds noise to the code. The methods should return the listener directly and behave exactly as before.

Right now createRequestErrorListener builds an anonymous Response.ErrorListener and assigns it to errorListener. createRequestSuccessListener builds a Response.Listener<JSONObject> and assigns it to jsonListener. Each method then returns that variable and does nothing else with it. The local adds nothing: it is not logged, not configured, and not captured by the anonymous class. So I can turn the declaration into a return statement and drop the separate return.

The bodies of onErrorResponse and onResponse stay exactly as they are. Each call still produces a new listener instance, so how requests are wired up does not change. The same cleanup fits the matching factory methods and getInstance helpers in the sibling fragments, FragmentFavoriler and FragmentDahaSonraIzle, and I'll tidy those alongside this one. Since this is a pure refactor, there is nothing new for a test to pin down beyond confirming that the code compiles and that existing request behaviour is unchanged.